The gyroscope rotate-effect container cannot be created properly: its only constructor is protected and hands a null Context to RelativeLayout, so it cannot be inflated from a layout XML or built from code. It should accept a real Context and optional attributes like any ordinary view.

Today GyroscopeRotateEffectContainer has a protected no-argument constructor that calls RelativeLayout(null). A view needs a non-null Context for resources and display metrics, so this constructor probably fails or leaves the view unusable. LayoutInflater also needs a (Context, AttributeSet) constructor, which doesn't exist. The same null-context pattern appears in MyLinearLayout and MyRelativeLayout, and I'm changing those to take a Context too. Here I'm making the primary constructor take context plus attrs, with attrs defaulting to null. That covers both XML inflation and creation from Kotlin without writing several secondary constructors. Java code that wants a one-argument constructor would also need @JvmOverloads. I'll check whether any Java caller needs that.

At the same time, I'm changing lastTimestamp to start at -1 instead of 0, so it clearly means "no previous event yet". I still need to confirm that the sensor handling treats the first event that way. Tests should inflate the view from XML and also create it from code. They should also check that the first gyroscope event after attaching does not produce a huge time delta.